The crowd-fund manager tests are unreliable. The test that taps "Big Prize" assumes the first field-list request it finds belongs to the running tab, but the pager may load its pages in any order, so it sometimes checks the wrong request. Make that check hold regardless of load order. Also make the add-goods test confirm that the duration sheet shows its "取消" cancel word.

Right now the Big Prize test takes the first recorded "v2/flottery-activity/field-list" request and asserts its tab param is "1". The pager builds several tab pages, and they can fire their requests in any order. When another tab's request arrives first, the test picks it up and fails even though the screen behaves correctly. Sorting requests or waiting on timing would be fragile. Filtering for the request whose tab is "1" ties the check to what matters: the running tab's own request. Once selected by tab, the separate tab assertion adds nothing, while page "1" and last_id "0" are still checked on that request. If no such request exists, get() throws, which is the failure I want.

In the add-goods flow I already open the duration sheet and check that its controls are usable. I also want to assert that the dialog's texts include "取消", so a sheet that loses its cancel label gets caught. That probably relies on the existing texts helper, which still needs a look.